The colleague search result screen wires its pull-to-refresh and load-more through single-letter listener types and calls, such as `h_2`, `f_2`, `M`, `o`, `b` and `H`. It also imports a span helper from a package path that doesn't match the rest of the app. The result is hard to read and fragile whenever the refresh library or helper packages move. The screen should use the refresh library's real public listener interface and method names, and take the span helper from its proper package. It must keep the same refresh, load-more and "no more data" behaviour. Several other list screens need the same cleanup.

Today `ColleagueResultFragment` implements `h_2` and overrides `r(f_2)` for load-more and `j(f_2)` for refresh. It registers itself through `srf_result.M(this)`. When a page arrives, `finishLoading` calls `o()` after a load-more and `b()` after a refresh, then `H(dataSize >= 20)` to decide whether more pages may follow. Judging by how these calls are used, they correspond to SmartRefreshLayout's `OnRefreshLoadMoreListener.onLoadMore/onRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`. The short names give a reader no hint of that. The span import comes from `spannable.buildSpannableString`. The coupon fragment now takes `buildSpannableString` from `app.span`, so I point this one there too.

I'll rename to the real library API instead of adding a local wrapper or aliases. `SmartRefreshLayout` is already imported by name elsewhere in the project, so its public interfaces are the natural vocabulary. A wrapper would only add another layer to keep in sync. The other fragments (`MineCouponFragment`, `BRINETORMarkFragment`, `CompanyCollegeFragment`, `BRINETORListFragment`) get the same rewrite, so every screen reads the same. Before calling this finished I still need to check whether any remaining references to `if_`, `kf` or `spannable` exist in the project.

The behaviour must not change. Load-more still calls `loadPage(true)` and refresh still calls `loadPage()`. The threshold stays exactly `dataSize >= 20`: a page of 20 allows load-more and 19 disables it. The `?.` null-safety on `srf_result` is kept for when the view is gone. A test should pin down three things. Pull-to-refresh ends the refresh and not the load-more. Load-more ends the load-more. The enable flag flips at the 20-item boundary. Mostly, the module must compile against the library interface with the correct override signatures.